In the in-app web page screen (opened from Home's news headlines), tapping a link inside the page hands it off to the external browser, so the user leaves the app. One press of the back key also steps back through the page history inconsistently. Links should load in the same in-app web view, and each back press should go back exactly one page. On the first page, back should be left to the screen to handle.

Right now the fragment loads the routed url into thirdPartyApplicationWebView and sets only a WebChromeClient. With no WebViewClient installed, navigations from inside the page are handed off to an outside browser, so the page history never grows. Giving the view a plain WebViewClient is enough. Its default shouldOverrideUrlLoading returns false, which keeps the load inside the view. I'd rather not override it with custom logic, because there's no need to filter schemes here. I'll set it right after loadUrl, alongside the chrome client.

The key listener checks only keyCode == KEYCODE_BACK. A single press sends both ACTION_DOWN and ACTION_UP, so with canGoBack true one press probably steps back twice and skips a page. I'll limit the check to ACTION_DOWN. The ACTION_UP event will then fall through and return false, which should be fine. The test should pin several things. The routed url should be the last one loaded. shouldOverrideUrlLoading should return false for an in-page link. With three history entries, each down+up press should move back one page and report true. On the first page it should report false and stay on the same url.